Picking the markdown tool opens the markdown editor, but the screen destination it travels through is called Cancel. Anyone reading the navigation code would expect that to mean "dismiss", not "open the editor". The destination should carry a name that says what it opens, so routing reads correctly and is harder to wire up wrong.

Right now ToolSelectionHandler handles the "markdown" tool by setting activeScreen to Cancel.INSTANCE. The screen content lambda then maps a Cancel target to MarkdownScreen. It works, but the name says the opposite of what happens, and someone adding a real cancel path could easily reuse Cancel and land users in the editor. I'm renaming the destination to MarkdownEditor and updating the producer and the consumer together, so the markdown case keeps routing to MarkdownScreen with the same onNavigateBack. I'm not adding an alias or a second type, because that would leave two names for one screen and keep the confusion alive.

The type's declaration changes too, in the sealed hierarchy or wherever the screen targets are defined. I still need to search for any other reference to Cancel, such as back-stack handling or saved state, since the when expression only compiles if every branch matches an existing type. A test should check that selecting "markdown" sets activeScreen to MarkdownEditor and that this renders MarkdownScreen.